SettingActivity's menu setup carries needless temporaries. A boolean holds the result of the version check only to be tested once. An ImageView local exists only to hide the blacklist entry's icon, and it forces an extra import. Tidy this so the code reads directly and the setting screen behaves exactly as before.

In the settings menu setup, the check-update entry stores the result of VersionUtil.newVersion(SettingActivity.this, SystemInfoManager.getInstance().newVersion) in a local `show` and then branches on it once. When a newer version is known, the entry shows the version text and tapping starts the download. Otherwise tapping runs a version check. Further down, the blacklist entry built by MineMenuFactory.newInstance looks up R.id.mine_item_image, keeps it in a typed ImageView local and sets it to GONE. Neither local is reused, and the ImageView one is the only reason the android.widget.ImageView import is there, as far as I can tell.

I'll inline both: call newVersion directly in the if condition, and chain setVisibility(View.GONE) onto menuView.findViewById. The generic findViewById return type still allows setVisibility, and View is already imported. After that I drop the ImageView import, but I should search the file first to confirm nothing else uses it. Behaviour doesn't change: the same call is made once, in the same order, and the same view is hidden. There's no new logic worth a test. A quick manual check that the blacklist icon stays hidden and the update entry still switches on new-version state is enough.